The dashboard model's test suite (the DashboardModel from MainActivity) is meant to cover the stored trips as its rows, the expenses added to them, and the session reset. It also carries a test of the odometer sync queue and its half-hour throttle. That test has to seed a signed-in user entry in the preferences store and read the pending-operations table with raw SQL. I want that test taken out of this suite, and the class description updated to match, so the suite stays focused on what the dashboard model itself shows.

Today the test class says it covers the stored trips and "the odometer sync it queues". The sync part is the test anOdometerReadingIsQueuedAtMostEveryHalfHour. It writes a JSON user entry under StoreKeys.entry, builds the recorder and calls recordOdometer(12_345_678L). It then expects a single pending km of 12_345 and an odometerState whose lastEnqueuedKm is 12_345. It also expects that a second reading of 12_400_000 stays out of the queue. To check the queue it relies on the private pendingKms helper, which runs "SELECT km FROM pending_ops ORDER BY created_at_ms" through executeQuery and QueryResult. So this one test ties the dashboard suite to the sync's storage: the table layout, the shape of the stored entry, and the DataFlows odometer state.

The problem is one of scope. What that test pins down is the sync path: converting metres to km, queuing, and skipping a reading within 30 minutes of the last one. The dashboard model's own behaviour is showing rows and saving expenses. I could rewrite the test against a higher-level view of the queue, but it would still be a sync test sitting in the wrong suite. I'll remove it. I still need to check whether the throttle and the km conversion are covered by a test aimed at the sync code. If they are not, that coverage belongs there and should not be dropped without a replacement. The last assertion also depends on the two calls running within 30 minutes of real time, which is one more reason it sits poorly in a suite about rows.

Once the test is gone, pendingKms has no callers, so it goes too. The imports used only by the test and the helper also go: edit, QueryResult, StoreKeys and first. The store field stays, because recorder() still passes it into DataFlows. SqlPreparedStatement and the other imports keep whatever uses they have elsewhere in the file. The class KDoc changes to say the suite covers the stored trips as rows, and the expenses and the session reset on them.

No production code changes, so the remaining tests should pass as they are and continue to define this suite. In particular, the expense flow still checks that the saved expense keeps "Station A" as chargerName, that createdAtMs is noon on the chosen day in the given zone, and that lastReading is null afterwards. Along with the trip rows built by storeTrip, that is the behaviour this suite should hold on to.